In the router core, the type behind each registered method route is called RouteEntry. Every route module builds its `registerMethods` list from these objects and imports the nested `RouteParam` through that class. The name does not say that these are method routes, as opposed to the activity routes that `ActivityRoute.createRoutes` produces. The type should carry a name that says it describes a routed method. Every route module, and the code that consumes these lists, should compile against that name, and routing behaviour should stay exactly as it is.

Right now each RouteModules$$… class overrides `registerMethods(List<RouteEntry>)`. It adds anonymous subclasses of RouteEntry built with the owner module, the target class, a boolean, a return type, a route name and a `RouteParam[]`, and each one overrides `invoke(Map<String, Object>)`. RouteParam is nested in RouteEntry, so every module imports `RouteEntry.RouteParam`. In videoPlayer, `ActivityRoute.createRoutes` results go into the same list, so activity routes probably share a base type with method routes. That needs a look before I settle on names, because the `addAll` has to keep type-checking against the renamed element type. I am going with RouteMethod and keeping RouteParam nested inside it. I am not pulling RouteParam out to top level, because that would touch every module's RouteParam import for no gain. The rename is mechanical: the import, the parameter type of `registerMethods` and the constructor in each anonymous subclass. Constructor arguments, parameter names, optional flags and `invoke` bodies stay unchanged.

Beyond the modules, the declaration itself, the abstract `registerMethods` in RouteModule and whatever dispatches on these lists all have to change. ActivityRoute probably does too if it extends the old class. Any code generator that emits these modules also needs updating, or regenerated modules will reintroduce the old name. A test should register each module, then check that the same route names resolve and that `invoke` still forwards its parameters. This includes uploadImg's "sync" returning its String result and userChooseLocation's "save" accepting null optional fields.